The text style constants in app.theme live under the unclear name Styles2, which says nothing about what they hold. Every view that styles a label reaches for it. They should be referenced under a clear, descriptive name so theme code reads plainly and newcomers can find it.

Right now PageView imports app.theme.Styles2 and assigns Styles2.copyMedium to labelConfig.alignment for its HTML label. Many other views follow the same pattern: UserCell, DocumentView, WizardView, ContainerRowView, SessionItemView, ProjectCardView and DetailContainerView all pull h4, h5, copyMedium or copySmall from Styles2. The name "Styles2" implies a second version of something and hides that these are text styles. The holder is being renamed to TextStyle, so every reference has to follow.

I'm doing a plain rename rather than adding an alias object that forwards to the old one. An alias would keep two names alive and leave the confusion in place. In this file the change is the import plus the one copyMedium use. Nothing else here, such as lineSpacing, gravity or isHtml, changes. The same edit is needed in the Java and Kotlin callers and in any further files. The real check is that the project compiles with no remaining Styles2 references and that labels render exactly as before.